On the best-sellers list (热销榜), a load-more or refresh that fails, for example because the server cannot be reached, should not leave the list stuck showing its loading or refreshing state. The next load-more after the failure should also ask for the same page again rather than skipping ahead, so users do not lose products. This behaviour should be covered by a test.

The best-sellers test today only checks the happy path: the first page marks the top three rows, and one load-more brings the list to 40 items. Nothing covers what happens when a request fails. The category fragment's getError ends a failed load-more and steps its page counter back, so the next one asks for the same page. The discount list's error handling probably has the same gap, and it still needs a look. I want the test to fail if a failure leaves the list stuck or makes the next load skip a page.

To make requests fail, I start a StubServer on port 0, point SealsApplication.baseUrl at its url, and then stop it, so connections are refused. I use this instead of flipping the network state because the offline path may serve cached answers and never reach the error callback. Then I run autoLoadMore and autoRefresh against the dead address and assert that refresh is neither loading nor refreshing. After restoring baseUrl to the live server, the existing load-more and the count of 40 check that the failed attempts neither dropped rows nor moved the page counter past the second page. Because the server start is declared to throw, the test method needs throws Exception.